The QR bitmap coroutine actions (RememberQrBitmapPainterAction and EncodeQrBitmapAction) do not line up with the coroutine base class they extend. Their create override takes the wrong parameter type, so it does not correctly override the SuspendLambda contract. They are also public for no reason. Make them valid overrides that compile against the standard continuation API, and keep them module-internal.

Both actions extend SuspendLambda, but each create declares its completion parameter as dKD instead of Continuation<*>. The kotlin.coroutines base declares create(value, completion: Continuation<*>), so the current signature does not match it. I'll change the parameter to Continuation<*> and cast to dKD when passing it to the constructor. The cast is probably safe because the coroutine machinery passes the same continuation type these constructors already expect, but I still need to check the constructors. I'm keeping the dKD return type. Both classes need the kotlin.coroutines.Continuation import.

In RememberQrBitmapPainterAction, invokeSuspend casts scope as dOi? even though create always assigns value to scope before the lambda runs. A non-null cast states that intent more clearly and fails early if it ever breaks. The classes are only used inside the QR presentation code, so I'm making both internal. Callers in other modules still need a check, though probably there are none. A test should call create and invoke, then confirm the bitmap is encoded only when state has no value, and that the scope is carried through to the new instance.